The order entry, order modify and position modify screens each carry their own copy of the code that shows a validation message and enables or disables Send. I want that behaviour in one place, so the three forms cannot drift apart.

Right now OrderEntryFragment has a private error(message) helper. It sets the text of txtError, shows txtError only when the message is non-null, and enables btnSend only when there is no message. showError and hideError route through it. OrderModifyFragment.validate and PositionModifyFragment.validate do exactly the same against their presenters' validationError. All three rely on the layouts having txtError and btnSend ids.

I'll move this into an extension on View in the marketoperation.full file, next to showOrderRows, which these fragments already import. That seems better than a base fragment class. OrderEntryFragment extends BaseMvpFragment while the modify dialogs extend AppCompatDialogFragment, and an extension function fits both. hideError just passes null. Each fragment still uses view!!, so calling these before the view exists keeps throwing, as today. A test should check that a message shows txtError and disables btnSend, and that null hides it and enables the button.